The test for the invites screen covers the seller agreeing to a booking and refusing a refund. Nothing checks what happens when the seller agrees to a refund. That is the path where money moves: an agreed refund should move the booking to its refunded state and pay the buyer back into their wallet. A regression there would leave buyers unpaid without any test failing. The invites test should cover an agreed refund, checking both the booking's new status and the buyer's wallet balance afterwards.

Today the invites test seeds a refund-pending booking (created with state 3) and an asked booking (state 0) from Bob to Ann, plus one booking in the other direction. It then waits for three rows on the InviteMeFragment list. It agrees to the asked booking and refuses the refund, which takes that booking to status 4. The agree-refund button, tvAgreeRefund, is never pressed, so the payout is untested.

I'll seed a second refund-pending booking, called repaid, ahead of the existing one. The list should then hold four rows. After the refuse step I click tvAgreeRefund on row 2. I wait for repaid to reach status 5 and assert the buyer's wallet shows 300 through backend.wallet.balance on the buyer's usercode. I'm taking 300 to be what the booking helper charges, and that still needs a check against MyYueUserActivityTest.booking. I'm also assuming the buyer's wallet starts empty, which I should confirm in the fake backend. Checking the wallet rather than only the status is the point, because a status flip alone wouldn't prove anyone was paid. The row indices follow the order the rows come back in, which seems to be the reverse of the order of creation. Row 0 is the asked booking, so I expect row 1 to be the existing refund and row 2 the new one, but I should confirm that ordering.

With a fourth row, the one I click may sit outside the Robolectric viewport, so findViewHolderForAdapterPosition could keep returning null. The row helper should call list.scrollToPosition(i + 1) before it waits, and every caller benefits from that. The class comment should also mention that an agreed refund pays the buyer back.